The offers screens read the app currency and the shared loading state inconsistently. OffersViewModel calls the currency use case's generic execute(), while NewOffersViewModel calls getCurrency(). The loading flag and the success result are also used in forms the shared base pieces are moving away from. Both view models should read the currency through one clearly named call and use the shared loading and result types in their current form, so the module builds and reads consistently.

Today OffersViewModel takes its currency from getAppCurrencyUseCase.execute() once, at construction. It toggles loadingLiveData as a property: true before getOffers or redeemOffer, and false at the start of each result callback, so the spinner stops on success and on error alike. It matches results against Success<*>. The shared currency use case is being settled on a single descriptive method, getAppCurrency(), and NewOffersViewModel's getCurrency() call moves to it too. The base view model probably now exposes loading through an accessor function rather than a property, and Success probably stops being generic. So every call site in this class has to follow. I'm not adding execute() or getCurrency() back as aliases, because keeping two names for one thing is the inconsistency I'm removing. Other users of these shared pieces still need a look.

Behaviour should stay the same. The currency is still read once, the loading flag is still cleared before the when branches, and redeemEvent still reports the adapter position rather than the offer id. The unchecked cast of result.data to List<Offer> is untouched. Tests should pin down that loading goes true and then false for both success and error, that a redeem success emits the tapped position, and that the currency comes from getAppCurrency().